The system-message screen's loader, along with the other background tasks in the UI package, builds on an unclear base class, `b_2`, whose hook methods are all named `a`. This makes the code hard to read and maintain. The tasks should sit on the platform's standard asynchronous-task API with its usual callback names. On a null response, the screen should show the network-error toast rather than the generic request-failed one.

SystemMsgLoadTask currently extends `b_2<String, Integer, SystemMsgResult>` and overrides two methods, both called `a`. One posts the paging request built from the activity's token, page number and page size, then parses the message list. The other cancels the loading dialog and toasts or renders the result. The two hooks differ only by their parameter and return types, so nobody can tell from the names which one runs in the background. I'm rebasing the class on Android's `AsyncTask` with the same type parameters. The hooks become `doInBackground` and `onPostExecute`, which keeps the logic intact and makes the threading intent explicit. I'm choosing the framework class rather than renaming the helper's methods, because the sibling tasks are moving to `AsyncTask` in the same sweep. There, calls like `.c()` become `.execute()`, so wherever SystemMsgActivity starts this task probably needs the same swap, and that still needs a look.

In the null-result branch I'm replacing `ToastUtil.showRequestFailed` with `showNetworkError`, as the other tasks do. The success and failure branches stay as they are. A test should check a few things. A null parse result should cancel the dialog and show the network-error toast. An unsuccessful result should show `result.message`. `doInBackground` should still send the token and paging values.